Label files for a data map can break conversion in three ways. A macro line shorter than four characters, such as a lone "#", makes parsing fail. A #FOR loop whose step is zero or negative never moves forward. A map with no label file at all gets null back instead of labels. The goal is for conversion to carry on in each case. Short macro lines should be skipped, such loops should count by one, and a missing label file should give rows with no labels.

The label reader spots loop markers with "#for".equalsIgnoreCase(lineStr.substring(0, 4)), and the same for "#end". On a line shorter than four characters, substring throws before any comparison happens. I will switch both checks to regionMatches(true, 0, ...). That does the same case-insensitive prefix test but simply returns false on a short line, so I don't need a separate length guard. For #FOR, the start, end and step fields keep earlier values when absent and become 0 when they are not integers, so a step of 0 is easy to get. A negative step is possible too. Either one stops the loop from advancing toward its end. I'll clamp any loopStep below 1 to 1 after all the field handling, and note this in the comment that describes the fields.

When the file does not exist, the method returns null. The comment there says this is deliberate, but callers probably don't expect it, and a failed read already yields no labels. I'll return an empty LabelDefine array so both cases behave alike. Tests should cover two things. First, a "#" line followed by "#FOR,0,2,0" still decodes the labels before and inside the loop, with the loop label repeated for units 0 and 1. Second, deleting datalabel.txt makes dataConvert return each row's timestamp with an empty list. It is probably worth checking other callers for null checks that become dead.